When a user confirms logout from the confirmation dialog, the database clear is only kicked off, not waited for. The user is logged out and the app restarts while the clear may still be running, and a failed clear is not handled at all. Logout should end the session only after the clear finishes, and still log out even if clearing fails.

Right now the logout confirmation callback in HermesDialog subscribes to DatabaseModule.clearDatabase() on the computation scheduler, observes on the UI scheduler, and only logs "Databases cleared" on success. Straight after that subscribe call it runs DataModule.userManager.logout, whose callback invokes onLogout and then AppModule.restart with StartUpMode.Chooser. Nothing orders the two, so the restart can happen mid-clear. The subscribe also has no error handler, so a failing clear probably ends up as an unhandled Rx error.

I want the logout-and-restart sequence to start from the subscription's callbacks. I'll move it into a small private helper that takes onLogout and call it from both the success and the error branch. On error I log with Timber.e and still sign out, because the user asked to end the session. Chaining the logout inside the Rx stream itself would also work, but userManager.logout takes a callback rather than returning a stream, so calling a helper is simpler. HomePresenter and MoreMenuPresenter have the same pattern and need the same fix. A test should check that logout and restart do not run before clearDatabase completes, that they run exactly once after it completes, and that they still run once when clearDatabase errors.